After the GPU name is read, tearing down the helper's GL thread only stops the thread. The EGL context, surface and display it created are never released, so their native resources leak for the rest of the process. Teardown should free those EGL objects on the GL thread and then stop it, and the cached GPU name should keep working.

Right now destroyGLThread returns early if mGLThread is null, logs, calls quit() on the thread and nulls out mGLThread and mGLThreadHandler. Nothing undoes what initGLThread set up. mEGLContext, mEGLSurface and the initialized mEGLDisplay are never destroyed or terminated, so they stay alive after the thread is gone. The release has to run on the GL thread, because that thread is where the context is current. So I will post a release task to mGLThreadHandler. The task unbinds with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, destroys the surface and the context if each exists, and terminates the display.

Plain quit() drops pending messages, so the posted release might never run. I will switch to quitSafely so queued work, including the release, finishes first. Init may have failed partway, so the release returns early if mEGL or mEGLDisplay is null, and it skips a null surface or context. I will wrap the release in a try/catch that logs a warning, so an EGL error cannot crash the looper during teardown. The cached name is untouched, so later calls still return it without restarting the thread. A test should check three things: the release runs before the looper exits, a second destroy call does nothing, and the name lookup still works after destroy.